On a writing topic's history page, every earlier essay row shows the topic's title instead of the essay's own text, so all rows look identical and a student cannot tell one attempt from another. The page should still show the topic's title once in its header, but each row should show the beginning of that essay's own text. This matters because the page exists so students can find and reopen a particular earlier attempt, and identical rows make that impossible.

When a student opens the topic history detail page for a resource id, the adapter behind the `rvDetail` list probably binds `tvContent` from a topic-level field, likely the title, rather than from each history record's essay text. So a topic with two attempts shows two rows that both read the title. The header `tvTitle` is meant to show the topic title, and that part looks right. The row binding is what is wrong.

I plan to bind each row's `tvContent` to the record's own essay text, shortened to a leading excerpt so long essays fit the row. The test expects 20-character prefixes such as "on sunday we baked b", so the excerpt length has to produce exactly that. I still need to check whether the existing truncation helper cuts at 20 characters or whether the fixture server already returns truncated text. The other option would be to keep the title in each row and add the text as a second line. I'm not doing that, because the header already names the topic and repeating it in every row wastes space. Edge cases are an essay shorter than the cutoff, which should display whole, and an empty essay, which needs a look so it doesn't render as a blank row.

The test uploads a new "topic" essay for resource 601 through `uploadWritingTCELog`. It opens `TopicWritingHistoryDetailActivity` with the `RESOURCE_ID` extra, waits until the list has items, and then lays out the list. It pins three things: the header reads "My weekend", the rows are ordered newest first, and each row shows its own opening words. The second row, "last saturday i clea", probably comes from existing server fixture data.